On the facility category screen, the image download helper never closes its input stream or disconnects its HTTP connection, so every image load leaks a connection. Also, when the date changes and the timetable is reset, the previously chosen time stays selected. This stale time should be cleared.

The bitmap helper opens an HttpURLConnection and calls setDoInput and connect. It then reads getInputStream into BitmapFactory.decodeStream and returns the bitmap. Neither the stream nor the connection is ever released, on success or on failure. I'll wrap the work in nested try/finally: the inner one closes the input stream after decoding, and the outer one calls disconnect. Try-with-resources would be neater, but HttpURLConnection isn't Closeable, and the project's language level probably still needs checking. The existing IOException catch and null return stay as they are. I'd test that a failing decode still closes the stream and disconnects.

In the branch that rebuilds timetable and timeList for the newly selected date, selectedTime keeps its old value. That lets a time from the previous date carry over. I'll reset it to an empty string there. Other code that reads selectedTime probably treats empty as "nothing chosen", but that needs a look.